The test helper in RecordActionTest that checks whether a view is visibly distinct from what is behind it keeps its own copy of the WCAG contrast-ratio maths. That copy can drift from the one the app uses in production. The test should judge legibility by exactly the same contrast measure as the app.

In RecordActionTest, the helper draws the root view into a bitmap that starts white. It takes the pixel at the view's top-left corner in window coordinates as the background colour. It then scans every pixel in the view's bounds to see whether any reaches a contrast ratio of at least 2.0 against that background. To do this it defines a local luminance function, using the usual sRGB linearisation with the 0.03928 threshold and the 0.2126/0.7152/0.0722 weights, and then applies the (max + 0.05) / (min + 0.05) formula itself.

ScreenLegibility already has a contrast(a, b) built on the same channel and luminance maths, but it is private. I'll make it public with a short doc comment and call it from the test. The test then uses the same measure as the app, and a future fix to the formula reaches both. The 2.0 threshold, the corner sample and the pixel scan stay as they are. The remaining body of contrast should still be checked to confirm it orders the two luminances symmetrically, since the test passes the pixel first and the background second.